The AI search routines keep their generated move list in a variable named `ll`, which says nothing about what it holds. The search code should be easier to read, with a descriptive name for that list. Search behaviour must not change.

Two search methods in AI have the same shape. They return bewerte() at depth zero or when the game is no longer PLAYING. Otherwise they call game.generateMoves(), shuffle the result, return bewerte() if it is empty, and loop over each Game.Move, returning -100000 when cancelled. The list is called `ll` in both. That name is opaque, and it sits next to other unclear names such as tiefe and bewerte. I'm renaming `ll` to `moves` in both methods, because that is exactly what the list holds. The loop variable `z` and the German names stay as they are, so the change stays small.

This is a pure rename, local to each method. It changes no signature and no callers. Shuffling, the empty-list check and the cancellation return all stay the same. Nothing needs a new test, although the existing AI behaviour should still hold afterwards.